When someone submits a paid install way for label replacement, such as 上门服务 with its service fee, the server creates a payment order. The app records the order number and then leaves the user on the same screen with nothing telling them what to do next. The user should land on the order list, where the order can be paid via 去支付.

In InstallWayPresenter2, on a successful submit (errorCode == 0), the presenter checks that the response carries merchantId, preOrderNo and orderAmt. If all three are present, it stores response.getOrderNo() into preOrderNo, and that is all. That branch is exactly the "payment is due" case, so it is where the user should be sent to pay. Payment happens from the order list, so the natural move is to launch MainActivity switched to the order list. I'll use the intent from MainActivity.orderListIntent(context, 0) through getView().launch, so the presenter goes through the view and does not start activities directly. Free submissions, where those fields are missing, keep their current behaviour. The same gap exists in ChoiseMethodActivity's two submit paths, and they need the same navigation.

Tests should cover a label-replacement 上门服务 submit. They should check that the next started activity is MainActivity with EXTAR_SWITCH_ORDER_LIST set. They should also check that the stored order is TO_PAY and that a pay order exists with its amount. The change-card test gets the same order-list assertion.